The helper that broadcasts in-app refresh actions such as "act_update_tuijian_nums" and "act_new_user_tx_progress_value" is called amk.u, and that name says nothing. Callers in the video activities and dialogs should read clearly, so anyone touching reward handling can see that these calls send local broadcasts.

After an "ok" reward response, H2NativeVideoActivity calls amk.u twice, with "act_update_tuijian_nums" and "act_new_user_tx_progress_value". The comment above the calls says they refresh the news recommendation count and the new-user withdrawal progress. The same pair appears in V2NativeVideoActivity, the two mini variants, BDVideoDetailActivity and KSSmallVideoActivity. The update and old-user dialogs use amk.u for single actions. The name hides what the call does, so I am giving the class and method descriptive names (LocalBroadcastSender.sendAction) and not adding a wrapper beside the old name. A wrapper would leave two spellings of the same call.

Behavior must not change. The arguments stay the same: MyApplication.getAppContext() and the action strings. The calls stay at the same points in each branch. I also update the comment in V2MiniNativeVideoActivity that names the two calls, so it does not go stale. Every importer of amk has to move together, or the build breaks, including files I haven't opened yet, and I still need a project-wide search for leftovers. A test should check that each action string still reaches its registered receivers.